After a configuration change or process death, Android recreates fragments such as ManazerPohledavkyPoSplatnostiVychoziFragment. This fragment, and sibling fragments, either crash because they cannot be re-instantiated or lose the layout they were created with. They should come back showing the same layout.

Right now this fragment only has a constructor that takes the layout id and stores it in a field. When the system restores fragments, it recreates them reflectively through a public no-argument constructor. Without one, instantiation fails. Even with one, `layout` would be 0 because nothing persists it. onCreateView passes `layout` into the Builder, so a zero id breaks inflation.

I could move the id into setArguments, which is the idiomatic route. But every caller constructs these fragments with `new X(layout)`, and the same fix is needed across many sibling fragments. The smallest consistent change is to add an empty constructor and write `layout` into the bundle in onSaveInstanceState. Then, in onCreateView, I read it back before init runs, keeping the current value as the fallback so that a first creation is unaffected.

Fields like ID are not saved, which I should check separately. A test should rotate or recreate the activity and assert that the same layout is inflated.